The appointment screens call the reserved amount an "account" in their code. The input field for the amount in wan, and the two result views that show the formatted amount and its Chinese form, are all named after "account". A reader easily confuses them with the account name and card ID shown on the same screen. The fields should be named for what they hold, an amount. The tests that reach into these fields should use the new names. Nothing users see should change: the same hint, validation, request body and result text.

Right now AppointmentActivity keeps the 预约金额(万) input in a package-visible field called accountEditText. It sets the 起购金额…万 hint from min_purchase_amount on it, prefills it from StringAppoimentAmount when an order is being changed, checks it for emptiness, and sends its text as "amount". AppointmentHandler reads the same field to put the appoimentAmount extra, and AppoimentResultActivity shows that extra through appointmentAccountView and appointmentAccountChineseView. The screen also shows a real account name (appointment_accountName) and a card ID, so "account" for a money figure misleads. The fix is a plain rename to amountEditText, appointmentAmountView and appointmentAmountChineseView.

I am keeping the rename to Java identifiers. The layout IDs appoimentResult_appoimentAccount and appoimentResult_appoimentAccountChinese have the same wrong word. Renaming them would also mean editing the layout XML and would widen the change, so they stay. The intent extra keys "appoimentAmount" and "StringAppoimentAmount", and the "amount" request key, already say amount. They also form a contract between activities and with the server, so they stay too. The misspelled "appoiment" in class and key names is a separate cleanup.

While editing AppoimentResultActivity I also drop the fully qualified java.text.DecimalFormat in onCreate and use the simple name. That only compiles if the class imports java.text.DecimalFormat, which the field declarations probably do already. It needs a look. The formatting itself stays the same: amountFormat keeps the ###,###,##0.00 pattern, and incomeFormat keeps ".00", so 0.5 still gives ".50". The amount line still appends "0000.00" to the extra before parsing. "5" still shows as 50,000.00元, and a non-numeric extra still throws NumberFormatException. I am not touching that behaviour here.

Because accountEditText is read outside its class, every caller has to move in the same step or the build breaks. That means AppointmentHandler, AppointmentTest (hint check and setText) and TradesTest (prefilled "100" check and the change to "250"). A project-wide search for accountEditText and appointmentAccount should come back empty afterwards. The existing Robolectric tests are the right guard. They should still find the 起购金额100万 hint, the prefilled amount and client name, and a next activity of AppoimentResultActivity through the renamed field. No new assertions are needed, since behaviour does not change.